In the train search results list, the station codes are the wrong way round: the departure side shows the destination code and the arrival side shows the source code. On top of that, a freshly created row does not get its setup, so it does not start collapsed with the down arrow, and its header and buttons may not react to taps. Every row, new or reused, should show the correct codes and behave the same way.

In getView of FindTrainResultListData, when convertView is null the adapter inflates the row and, inside a try, looks up pantryImage, header_ll, expandable_ll and arrow, then sets the tag. All the real setup sits in the matching catch block: collapsing expandable_ll, setting the down arrow, wiring the click holder and listeners, hiding fare_ll and dts_ll, binding the texts, and returning early. So that setup runs only when a findViewById call throws, which it normally does not. The shared binding further down also maps dstcode to depcode_tv and srccode to arrcode_tv, which is the swap users see.

I will take the setup out of the catch so it always runs for a new row. I will also drop that block's early return and the hiding of fare_ll and dts_ll. The row then falls through to the same binding a recycled row gets, as is being done in TrainResultListData. The block still writes the codes the wrong way round, but the shared binding runs after it, so those writes should be overwritten. I still need to confirm that the fall-through really reaches that binding. I also need to check that fare_ll and dts_ll visibility is decided somewhere on that path. Then I correct the shared binding so depcode_tv gets srccode and arrcode_tv gets dstcode. A test should check both a new and a recycled row for source under departure and destination under arrival, and that tapping a new row's header expands it.